In DiffPlot, the offset arrows control only responds to mouse clicks. Users who navigate by keyboard cannot shift the row or column offset. Pressing arrow keys while the control has focus should move the offset in the same direction a click on the matching arrow does.

Right now arrows_mouseClicked forwards the event to arrows.mouseClicked. It then reads arrows.getDirection() and adjusts the offset inline. Codes 0 and 2 change the row offset and 1 and 3 the column offset, each clamped to 0..iMax. Nothing listens for keys, so the arrows widget never hears about them. I'll move the direction-handling body out into a private moveOffset method. The mouse handler will call it after forwarding the click. A new KeyAdapter on arrows will forward keyPressed to arrows.keyPressed and then call moveOffset, and forward keyReleased to arrows.keyReleased. Putting the offset logic in one place keeps the clamping and repaint identical for both inputs and avoids a copy that could drift.

This depends on the arrows component having keyPressed and keyReleased methods that record a direction. That probably means work in that class as well, and I still need to check it. The component also has to be focusable to get key events at all. Key presses that are not arrows should leave the direction unchanged, or set one moveOffset ignores. I need to check which of those happens. A test should press each arrow key and confirm the offset moves the same way the matching click does, and that it stays clamped at 0 and at iMax.